The FB2 parsing code compares pull-parser event types against bare integers such as 1, 2, 3 and 4. The only hint of what they mean is a comment in the class doc or above a loop, and those comments differ from file to file. This is hard to read and easy to get wrong when someone edits a loop. The event checks in the FB2 parser, the book loader and the image extractor should name the event types from the standard XmlPull interface instead of relying on numbers. Parsing behaviour must stay exactly the same.

Every loop in Fb2Parser drives the reader with next() and branches on the integer it returns. The outer scan runs while the event is not 1 and reacts to 2, and the prolog loop stops at 2 or 1. The description, title-info, coverpage, src-title-info, author and tag-text loops run until they hit a 3 whose name matches the tag they opened. extractTagText collects 4 events, and one branch reads next() and keeps the text only if the result is 4. The class Javadoc is the only place in Fb2Parser that says 1 is end of document, 2 start tag, 3 end tag and 4 text. Fb2BookLoader repeats its own copy of that mapping in an inline comment, and ImageExtractor repeats the part covering 1 and 2.

Nothing is functionally broken. The cost is in reading and maintaining the code. A loop condition like "!= 3 || !tag.equals(...)" only makes sense once you recall the mapping, and a slip from 3 to 2 would still compile and silently change which tags get consumed. Three separate comments saying the same thing can also drift apart.

The XmlPull interface already defines END_DOCUMENT, START_TAG, END_TAG and TEXT. As far as I know its values are 1, 2, 3 and 4, the same as the numbers used here, so swapping the literals for those constants should change no behaviour. I want to confirm that against the library version on the build path. I also want to confirm that the project's own reader wrapper hands back the XmlPull codes unchanged and does not remap them, since ImageExtractor uses app.parse.XmlReader. I could define private constants in each class or in a small shared holder, but that creates a second source of truth next to the library's. Importing org.xmlpull.v1.XmlPullParser and using its constants directly is simpler. It also lets me delete the now-redundant mapping comments in all three files.

This stays a purely mechanical substitution. Each comparison keeps its operator and its position in the condition. The short-circuit order in the "end tag and same name" loops stays as it is, and so do the break in the body-title scan and the early exit inside the coverpage scan. I am deliberately not touching the surrounding logic, including the existing branch that assigns publisher from the text after the date tag. Mixing a behaviour change into a renaming would make this harder to review. Anything I notice there gets its own change.

Besides Fb2Parser, the same substitution is needed in Fb2BookLoader's jump-to-position and content loops and in ImageExtractor's binary scan. Each of those needs the import added too. I should search the rest of the project for other next() comparisons against raw integers, so no stray literal survives. I also need to make sure the XmlPull jar actually ships with the J2ME target and is not just present at compile time.

Because the intent is zero behavioural change, the test should be a regression check. It should parse a representative FB2 file and confirm the result matches what the parser produced before: the title, the authors, the genres and the coverpage link from the description, the chapter list gathered from body titles, and the rendered text windows from the loader, including resuming at a saved position. A file with binary images after the body should still yield the cover image through ImageExtractor.